Several trade-list behaviours are wrong. Editing a Pakka trade turns it back into the default type when it is saved again. Clearing the filters leaves the old counter-party names applied to the summary, so the totals stay filtered. A from date does not reliably include trades stamped at midnight of that day, so a one-day range can miss them. An exported price is written as a formatted display string, which does not import back cleanly. Each of these should behave correctly, with tests that hold them in place, along with conversion of tonne quantities into bales.

The trade form fills in the broker, the quantity unit and other fields when it opens an existing trade, but it never looks at the stored trade type. The Pakka radio stays unchecked, so an edit that only touches the completed quantity saves the trade with the default type and sends that to the server. The fix is to check pakkaRadio in the form setup when its label matches getTradeType(), ignoring case. The test I want logs a trade with pakkaRadio checked and waits for a server id. It then edits only quantityCompletedEdit and waits until the change is stored with getLatestInServer() == 1. It should assert "Pakka" both locally and in the server copy. In the helper form, quantityInput receives the broker name; the field name is unclear, but it is how the other tests here fill in the broker.

For the summary, when the counter-party preference is non-empty the code rebuilds selectedNames from it. When the preference is empty it leaves selectedNames alone, and the comment says so. Clearing the filter empties the preference, but the old names survive and reloadTrades() keeps filtering on them. Setting selectedNames to null in that branch is the smallest correction, and it matches what an empty preference already means. The test logs two buyer trades, filters on "Patel Ginning" and expects an all-buyer total of 100. It then presses clear and expects 200 and two rows on the second page.

The from-date pickers in FilterDialogFragment and SummaryTradeFragment call set(year, month, day, 0, 0, 0). That call does not touch milliseconds, so the calendar keeps whatever milliseconds it had, probably those from when it was created. A trade stamped exactly at midnight then falls a few milliseconds before the start of the range and drops out. Both places need MILLISECOND set to 0 as well, so the comments about midnight become true. The easiest way to get a trade at exactly midnight is to import a file whose time column is a date only. So the test builds a one-row xls through TradeFileJobsTest.xls with "01/03/2021" as the time, imports it, and picks 2021-2-1 as both from and to dates. Months are zero-based in the picker, so that is 1 March. It expects one row on the third page and a seller total of 50. HEADER in TradeFileJobsTest is private and has to become package-visible. I still need to check that xls, allow and pick are reachable from this class.

Export writes getFormattedPrice() into trade_price, so the file carries "45,000". That is display text, and it probably fails or misparses when the file is imported back. Writing getTradePrice() keeps the stored value, and the javadoc of replaceExportTrades must say the price stays as stored. The import test in TradeFileJobsTest can then check that every row on the second page shows "45,000" after import.

I also want a test for tonnes. It picks the second quantityUnitSpinner entry with a quantity of 1.7, expects the stored unit to equal R.string.mt, and expects a buyer total of 10 bales, at 170 kg a bale. This pins the spinner order the form already relies on.

Opening the filter dialog takes several lines that one existing test already spells out, and three tests now need it. I'll move those lines into a private filter(home) helper that clicks the filter button, idles and returns the dialog's decor view, and use it in the existing test too. The fragment tag "PasswordErrorDialog" is an odd name for this dialog, but it is the tag the dialog is found under, so the helper keeps it.